When the media server answers a download with an error status, the app only logs it and still saves the error body as the media file. The item then looks downloaded and is never fetched again. Also, a response without a content length breaks the progress calculation. Failed answers should leave no file behind so the item is retried, and progress should survive an unknown length.

Right now, in the per-item loop of `DownloadingTask`, `uc.getResponseCode()` is compared against `HttpURLConnection.HTTP_OK`. On a mismatch the code logs the code and message, then reads the stream into `outputFile` anyway. That leaves a bogus file which probably counts as the finished download. The progress calculation divides `totel * 100` by `filelength`. When the server sends no length, `filelength` is -1, so the percent becomes negative. After the `& 65535` mask it turns into a garbage value. If the length were 0, the division would throw.

On a non-OK response I delete `outputFile` and throw an `IOException` with the status code. That way the surrounding handling treats it like any other failed download, and I don't need a separate skip path. I still need to check that the catch in the loop doesn't recreate the file and that it moves on to the next item as expected. For progress I guard with `filelength > 0` and report 0 otherwise, keeping the packed count and index bits unchanged. A test should pin down two things: a 404 leaves no file, and a response with no content length yields percent 0 without throwing.